The user-info request on MineViewModel still parses the response and publishes the result through inline Gson code and an anonymous SimpleParser. The other request helpers in the app are moving to a shared style, and this one no longer matches it. Bring it in line, under the name getUserNewRequest, and keep getUserNewData going Loading, then Success or Error, as it does today.

Right now getUserNew launches in viewModelScope and reads the token through the AccountUtils.token property. It always takes the POST branch. From there it goes one of two ways. One path awaits a String, turns it into a UserBean with Gson and a TypeToken inside collect, and posts Success. The other path awaits an anonymous SimpleParser<UserBean> and posts the bean. Sibling helpers such as requestUserNew, requestMarginPriceOrder and requestCreateOrder are moving their parsing and publishing into named parser and collector objects. The string-path collectors there receive the http config. In this file the string path never looks at LNLibs.httpConfig, so I'll pass it to the new collector the same way the siblings do. I'm doing this rather than adding more inline code, so one pattern covers every request.

I'll rename the function to getUserNewRequest and switch the token read to AccountUtils.getToken(), which the create-order helper already uses. Every caller of getUserNew has to be updated. The launch, the fixed POST method and the onStart/catch wiring stay as they are. A Gson failure inside collect still runs after catch, so whether it becomes an Error depends on the collector; I should check that. Tests should cover both paths. Each should post Loading and then Success with the parsed UserBean. A failed request should post Error with its code and message.